The comment dialog is a single shared instance that lives in a static field, so it outlives the screen that shows it. Today it keeps holding the listener that screen set, and it keeps its view references after the dialog's view is gone. That means a closed activity and its old views stay reachable from the static instance and are never collected. Once the showing activity is destroyed, the dialog should no longer hold that activity's listener or its stale views. Reuse across shows must keep working as it does now.

CommentDialogFragment keeps one static `fragment`, and newInstance returns it once it has been created. The class comment says the arguments and the listener carry over between shows unless they are set again. `commentDialogListener` is usually an activity or an anonymous class inside one. Since the static fragment holds it, a destroyed activity stays reachable. `bgView` and `commentView` cause the same kind of leak: they are assigned when the view is created, and nothing clears them when the view goes away. They keep the old view tree alive, and its context with it.

For the listener, I want it cleared when the host activity is destroyed, not when the dialog is dismissed. Clearing it on dismiss or on detach would break the documented carry-over between shows within the same activity. So in onAttach I check whether the context is a LifecycleOwner and add a LifecycleEventObserver. On ON_DESTROY it removes itself from the lifecycle and sets `commentDialogListener` to null. Each show attaches again, so each show adds an observer. Because every observer removes itself on destroy, they do not pile up on the lifecycle that has ended. Several observers on one activity are harmless, since each only removes itself and clears the field. One edge case: if a new activity has already set the listener before the old one is destroyed, the old observer could null out the new listener. This is worth a look when the two screens overlap in time. For the views, I null `bgView` and `commentView` in onDestroyView, after the super call. I also need to confirm that nothing touches them after onDestroyView.

A test should show a few things. After the host activity reaches ON_DESTROY, the listener is null. Showing the dialog twice in one activity still keeps the listener. And after dismissal the view fields are cleared.